The config debugger still reads its on/off switch and its backing key-value store through provider accessors that the rest of the config module no longer uses. It should read both through the provider's current API, so the toolbox config switch and its "config-debugger" store keep working.

Today the ConfigDebugger constructor sets enabled from getDebugSwitches().configDebugEnabled and logs it. When enabled is true and configStore is still a NoOpKvStore, initDebugger fetches the "config-debugger" store through getKvStore with the second argument true. The rest of the module, including MonikaDebugger, AbExpConfigImpl and ExpCommonDataStore, now gets its suppliers from getConfigStore and its switches from getFlags(). So this class is out of step, and probably will not build against the reworked provider.

I keep the class as it is and change only the two calls. enabled comes from getFlags().isEnabled. The store comes from getConfigStore("config-debugger", true).get(), still cast to KeyValueStore. The NoOpKvStore guard and the log line stay the same. The name isEnabled is generic, so I need to confirm it is really the config-debug switch and not some other flag. MonikaDebugger maps its switch to isCached, which is just as unclear. A test should check two things. With the flag off, configStore stays a NoOpKvStore. With it on, the store comes from the "config-debugger" namespace with the same boolean argument as before.